The post-login callbacks that open the user center and the user lists are out of step with the rest of the codebase. They implement a different callback interface and read the user id through a different accessor than the sibling callbacks and SettingFragment. They should follow the shared convention so all of these flows read the logged-in user the same way.

OpenUserCenterCallback currently implements LoginCallback. On success it reads the user id via AppContext.getInstance().getUserConfig().getUserId() and starts UserCenterFragment with it under the "userId" key. Elsewhere, BBSListViewMyCenterCallback already implements FlagResultCallback, and the other post-login flows are moving to getSettings().getUserId() as the single source of the current user id. I want this callback to match them: implement FlagResultCallback and read the id from getSettings(). The id is still read only after a successful login, so the center shows the account that just logged in.

Switching the interface only works if the callback method signature lines up with what FlagResultCallback declares. That still needs a look. The parameter here is named isSuccead, while the BBS callback uses flag. Any caller that passes this object as a LoginCallback also has to accept a FlagResultCallback. Probably this means checking LoginManager.login. The same edit belongs in OpenOwnUserCenterCallback and in the MineUserActionCallback G, H and I variants, keeping their list modes 1 and 3 unchanged. A test should pin down two things: on success, the bundle's "userId" equals the id from getSettings(); on failure, no fragment is started.